The notification service code is hard to read. The NotificationTask constructor takes single-letter parameters (c, t, m, i), and the drink-button intent is called intent2. A reader cannot tell which string is the title, message or image URL without tracing calls. Rename these to descriptive names without changing notification behaviour, so the service is easier to maintain.

NotificationTask's constructor takes Context c, String t, String m, String i and copies them into context, title, message and imageUrl. Nothing at the declaration says which of three same-typed strings is which, so a swapped argument at a call site would be easy to miss. I'll name the parameters context, title, message and imageUrl, matching the fields, and assign through this. The parameter order stays the same, so existing callers don't change. Inside the notification-building code, intent2 is really the intent behind the "drink" button, so drinkButtonIntent says what it is.

This is purely a rename. The action string "left", request code 0, FLAG_UPDATE_CURRENT and the target class all stay as they are. The existing comment warns that onHandleIntent must still recognise that intent, so I won't touch the action. Other files get similar cleanups, such as nexReminder becoming nextReminder, which is consistent in spirit. Nothing new needs testing. A quick check that tapping the drink button still records a drink and that the title, message and image land in the right views is enough.